A comment in the focus screen's elapsed-time code still calls the session start field "startedAt", but the code reads `session.startedElapsed`. The comment should name the field that is actually used, so readers don't look for a field or a clock base that isn't there.

In the focus screen composable, the elapsed time comes from subtracting `session.startedElapsed` from `nowMillis`. The comment above that computation says the value is held at 0 when the clock reads earlier than "startedAt". The subtraction uses `startedElapsed`, so the comment points readers at the wrong field. It probably dates from before the session moved to an elapsed-time base. Someone reasoning about clock skew could go looking for a wall-clock `startedAt` and conclude the clamp guards something it doesn't.

The fix is only to rename the field in the comment to `startedElapsed` and leave the rest of the wording alone. The clamping logic that follows the subtraction stays as it is, so there is nothing for a test to pin down beyond what already covers the non-negative elapsed value. Other places may still mention `startedAt`, and those still need a look.